The PDF tab's toolbar buttons are broken. The Java click listener for the menu, search, cancel and back actions cannot reach the tab fragment's binding or methods. It refers to members that don't exist or aren't visible. The fragment also looks up its current page through an adapter field that isn't there. As a result the "more" menu, opening and cancelling the search bar, and back navigation don't work. Wanted: each button does its job again. Opening search should show the bar, focus the field, raise the keyboard and stop page swiping. Cancelling should restore swiping.

In `TabPdfFragment`, `viewBinding` is private, and `hideSearchBar`, `navigateBack` and `showMenuMore` are `internal`. `updateUserInputEnabled` is private. `currentFragment()` reads `scanPageAdapter.fragmentRefs`, but `PdfPageAdapter` keeps its weak references in a private `fragmentCache`. So that lookup cannot resolve. The Java `TabPdfSearchClickListener` calls `onMenuClick`, `cancelSearch`, `doSearch` and `updateSearchMode`, reads `viewBinding.searchInput`, and uses an unclear `g_2` helper for null checks. None of these line up with what the fragment offers.

The root cause is Kotlin visibility as seen from Java. A private property is invisible there. An `internal` function is exposed under a mangled name, so Java cannot call `hideSearchBar()` or `navigateBack()` under their plain names. I'll make those functions, plus `showMenuMore` and `updateUserInputEnabled`, public. I'll mark `viewBinding` with `@JvmField` so Java can read the field directly, which is how the listener already accesses `tabpdfLayoutSearch`. A getter would also work, but the listener is written around field access, so `@JvmField` is the smaller change. On the adapter side, I'll make `fragmentCache` public and have `currentFragment()` read it. I'll also fix the listener's call sites to use `Intrinsics` null checks and the real names: `tabpdfEdittextSearch`, `updateUserInputEnabled`, `hideSearchBar`, `navigateBack`, `showMenuMore`.

The open-search sequence lives only in the listener for now: show the layout, request focus, show the soft input, update swipe state. I want that logic owned by the fragment, so I'll add a fragment function that does exactly that, which the listener can later call. I'll also add a small helper that shows the keyboard when a given `EditText` is focused and hides it otherwise, reusing `hideKeyboard`. That needs an `EditText` import.

Edge cases to keep in mind:
- If the view is destroyed and a click still arrives, the listener's `checkNotNull` on `viewBinding` will throw. The behaviour stays the same because the fragment uses `!!` everywhere.
- `hideSearchBar` only calls `performSearch("")` when the field has text, so cancelling an empty search won't reload anything.
- `currentFragment()` can return null if the weak reference was cleared. Callers already use `?.let`.
- I should probably check other Kotlin or Java callers of these members, since widening visibility doesn't break them but the old Java names need to go everywhere.

A test should tap the search button and check three things: the search layout is visible, `tabpdfEdittextSearch` has focus, and the viewpager's `isUserInputEnabled` is false. Cancelling should hide the layout, clear a non-empty query, and re-enable swiping. Another check should confirm that `currentFragment()` returns the cached fragment for the current page, so back navigation and the "more" menu reach the `FileFragment` on the scan tab.